When buying tickets, the app sends the user to the PayPal screen and reads the ticket ids and the prices again when the result comes back. If Android recreates the purchase activity while PayPal is open, for example after process pressure or a configuration change, those values are lost and the purchase cannot be completed correctly. The amount PayPal is asked to charge can also come out slightly off for prices like 12.99. The payment should survive recreation and charge exactly the displayed price.

PurchaseTicketsActivity stores ticketIds, priceInMoney and priceInCredits in plain fields set by onPaySelected. onActivityResult reads them after the PayPal screen closes. In onCreate, only the branch where savedInstanceState is null does any fragment setup: it builds and commits the selection fragment. A recreated instance therefore starts with ticketIds null and both prices at zero, and the PayPal result has nothing to act on. I will add onSaveInstanceState to write the three values into the bundle under fixed keys. I will add an else branch in onCreate that reads them back. The fragment manager already restores the fragments, so that branch does no fragment setup. eventId still comes from the intent every time, so it needs no saving.

The price issue is in getThingToBuy. new BigDecimal(float) widens the float to its exact binary value, so 12.99 turns into a long expansion close to 12.99, not 12.99 itself. Building the BigDecimal from Float.toString(priceInMoney) uses the shortest decimal text that identifies the float, which is what the user saw. I am keeping float as the field type because changing it would ripple through onPaySelected and whatever calls it. That needs a look before I try it.

PaymentFragment has the same weakness: it keeps its URL in a field that is gone after recreation. It will move the URL into its arguments. Tests should recreate the activity between onPaySelected and onActivityResult and check that the ticket ids and prices come back. They should also check that a price of 12.99 reaches PayPal as exactly 12.99.